Several middlewares and services each check for a playback or session state using their own event type, spread across different packages with different names for the "owner loaded" case. I want one shared, agreed definition of the owner's session state. Every consumer should read the same loaded owner config, so the places that check it stay consistent.

AddReactionMiddleware imports PlaybackEvent from app.playback and pulls ownerConfig out of PlaybackEvent.Loaded by destructuring position, taking the third component. The unified type in the playback package is a sealed class with LoggedOut and a Loaded data class carrying a single config. Positional destructuring of a third component would no longer compile against that, so I read config by name instead. That is also clearer than relying on component order. I switch the import to playback.PlaybackEvent.

Behaviour should stay as it is. A non-Loaded event still returns early after next(action), so the action passes through. I keep the existing owner?.id null-check as written. Because config is non-nullable on the new Loaded, the ?. on ownerConfig is probably redundant now, but it is harmless. The same rename touches the other middlewares that matched on Ready, ConfigLoaded or LoggedIn. A test should pin down that with no Loaded event, RequestEmojiReactionToPost dispatches nothing beyond the forwarded action. With a Loaded event and an owner id present, it should dispatch the Loading PostReactionUpdate.